The learning-target settings screen builds its "adjust goal" input dialog through an unclear string helper from an unrelated support package, and it refers to resources through a form the rest of the codebase is moving away from. This makes the listener hard to read and tied to odd dependencies. The dialog should keep working exactly as today: the same title, hint, prefilled target value and save behaviour for both target kinds. The code should also be written in plain, readable form that is consistent with the surrounding cleanup.

When a learning-target item is clicked, this listener opens `WordReciteDialogs.showInputDialog`. The title is built by `android.support.v4.media.a_2.D`, which takes the `adjust_goal` string, a colon and the item's `getTargetDescTextPrefix()`. It reads like a three-part concatenation, though the name itself says nothing. The hint is `set_learning_target_hint`, the current `getTarget()` is prefilled, and a callback gets the adapter, position, activity and a mode flag. The flag is 1 in the explicit case and 0 in the default branch. Resources are reached through `R$string`. The same cleanup is underway in sibling listeners, which are moving to `R.string` and plain expressions in place of these helpers.

I'll replace the helper with ordinary `+` concatenation and switch the import to `R`, using `R.string` for both strings. The helper probably appended its arguments in order, so a null prefix should still come out as the text "null", and the title should stay the same. I'll rename the input callback class and refer to it as `TargetInputCallback`, keeping the same constructor arguments and mode values. That class is declared elsewhere, so I need to check that its declaration and any other uses are renamed with it, or this file won't compile. I'm keeping the two branches as they are, not merging them, so the mode difference stays easy to see.

A test should open the dialog for each branch. It should assert that the title equals the `adjust_goal` text plus ":" plus the item's prefix, that the hint and the prefilled target value are correct, and that the callback receives mode 1 or 0 to match the branch.